The storage-space helper in FileUtils is hard to read. In hasEnoughSpace, a local variable is named as if it holds bytes, but it holds the available space in gigabytes, which is what the 10.0 threshold compares against. getStorageGb is cluttered with redundant casts. I want the code to say what it means, with free-space checks behaving exactly as before.

hasEnoughSpace reads the list from getStorageGb, takes the entry at availableIndex into availBytes, and compares it against 10.0D to pick the "00.00" or "0.00" DecimalFormat. getStorageGb already divides by 1.073741824E9D, so that value is in gigabytes, not bytes. The name also sits oddly next to totalGb. A reader could think the 10.0 threshold means 10 bytes. I will rename it availGb and update the assignment and the comparison. Nothing outside the method uses it, so nothing else has to change.

In getStorageGb, the explicit (double) casts on getBlockSize, getBlockCount and getAvailableBlocks add nothing. Assigning to a double local widens automatically. Multiplying getAvailableBlocks() by the double blockSize promotes it before the product is formed, so it cannot overflow as int arithmetic. I drop the casts rather than move to the long-based StatFs getters, which would be a separate behavioural question. I keep the values and the list order unchanged. Since nothing should behave differently, a test only needs to check that the list still holds available then total gigabytes and that the formatting threshold still falls at 10.